Every business method on the TuxedoServiceV2 local implementation takes a trailing Map parameter called simply `map`. The name says nothing about what the argument carries, so callers and maintainers have to guess its role. Related wrappers for the same service are being brought to a descriptive name at the same time. This class should use the same name, so the local, remote-stub and V3 variants all read alike. Dispatch must not change: the method descriptors, invocation indexes, argument order and the bean method names must all stay exactly as they are.

This class implements the V2 Tuxedo service interface and forwards every call through SessionLocalMethodInvoker.invoke. Each call passes a static method descriptor, an Object array of the arguments with primitives boxed, a fixed integer index from 0 to 19, the fully qualified bean method name, and beanInterface. Each of the twenty public methods ends with an AuditContext followed by a raw Map named `map`. That map is placed last in the argument array. The class comment stresses that the descriptor, the array order and the case index in __WL_invoke must move together.

The only trouble is the name. `map` repeats the type and says nothing about what travels in it. The V3 local wrapper and the V2 remote stub are moving to `attributes` for the same trailing parameter, and I want this class to read the same way. The stub comment also spells out the slot order as "request, userId, boxed sessionId, stationId, context, map".

I will rename the parameter in each signature and its single use in the array literal that follows. That is a purely local rename in Java: parameter names are not part of the override signature, and nothing reflective here depends on them. I considered touching more, such as renaming the long descriptor fields, or replacing new Integer, new Boolean and new Long with valueOf or autoboxing the way the V3 class does. I am not doing either. The descriptor field names encode the parameter types, not their names, so they stay accurate. Changing the boxing would alter what reaches case 0, 5, 7 and the rest, which is more than a rename should risk. I will leave the nearby comments about slot positions alone too, since they describe positions and boxing, and none of those move.

The main thing to get right is placement. In every array the map has to stay in the last slot, right after the AuditContext. That covers the four-slot execute without a flag, the seven-slot getVeteranData, and the long-bearing calls where the Long sits in slot 1 or 2. A slip that puts `attributes` next to the wrong value, or drops it, would still compile because the array is Object[], and it would fail only at cast time inside the bean dispatch. So I will check each array against its method signature rather than trust a blind search-and-replace. I also need to confirm no leftover `map` identifier remains that would fail to resolve.

Outside this file, the V3 local implementation, the V2 remote stub and the correspondence service wrapper are changing alongside. The correspondence wrapper uses `params` rather than `attributes`, so the names are not uniform across services. That is fine, and I won't chase it here. The interface declarations that these classes implement probably deserve the same name for readability, but that still needs a look. It is not required for compilation.

For testing, a behavioural check should confirm that each public method still reaches the same bean method with the same arguments. The useful cases are a call to execute(ServiceVO, boolean, AuditContext, Map) and to getVeteranData with distinct first and second flags and a non-empty map. Those should show that the bean receives the map in the final position, the flags are in order, and the string results come back unchanged. Compilation of the whole module, together with the interface, is the other guard that nothing was missed.